The retailer remittance screens have little test coverage beyond the basic send-money path, and two gaps show up in use. First, opening an existing sender's detail screen does not fetch their wallet balance, so the balance field can stay empty. Second, after a transfer succeeds at the OTP step, nothing is recorded on the device, so the local transaction-status screen never lists it. Both should work. The other remittance journeys also need end-to-end coverage: viewing beneficiaries, verifying a beneficiary against the mandatory charge, routing a KYC sender, browsing history with a status check, and refunding a failed transfer.

The current send-money test ends once the success dialog is dismissed and the app is back on RetailerRemittanceMainActivity. It does not check what the retailer sees afterwards. In RetailerRemittancePaymentOTPActivity, the success branch shows a toast, hides registeruserotpLayout and bundles OTPTrnRefNo for the next screen, but it does not call storeAllTransactionData. As a result, RetailerRemittanceTransctionStatusActivity has no local record to list. The fix is to call that existing method in the success branch before the bundle is built. I will then extend the test: build the status activity with Robolectric and assert that its first row in lvmultinotification mentions Sunita Rao and 500.

RetailerRemittanceViewExistingUserDetailActivity parses ExistingCustomerResponse and reads SenderMobileNumber from its bundle, but it never requests the balance. The smallest fix is to start CheckBalanceTask right after those fields are set, so the request has the mobile number. The other option would be for the caller to fetch the balance and pass it in the bundle. That would add a second request path and duplicate work the activity already knows how to do, so I prefer starting the task here. The balance arrives asynchronously, so every test that begins on this screen must wait until tvSenderBalance is non-empty before it does anything else. Otherwise the assertions race the task.

The new tests share a few shapes, so I will write small helpers. One looks up a sender through the existing lookUp flow and waits for the balance. One waits until a ListView's adapter exists and reports an exact row count. One inflates a row by calling the adapter's getView with a null convertView, which lets the test click buttons inside a row without a laid-out window. Requiring an exact count, rather than "at least one", also pins down how many beneficiaries or records the fake backend should return. Dialogs appear one after another, so awaitDialogAfter takes the previous dialog as an argument. That way the verification test cannot mistake the charge prompt for the result.

The scenarios are these. Sender 9800000001 should show first name Sanjay and balance 200.00, and the beneficiary list should have two rows with Rekha Kumar second. Verifying that row should first show a prompt starting with the Rs.10 mandatory charge; after confirming, the verified message should name the account and its holder exactly. Sender 9800000002 has one beneficiary, and sending 700 to them should land on RetailerRemittanceKYCUserSubActivty with Vijay Joshi visible somewhere in the view tree. History is filtered by a from-date and by spinner positions 3 and 1, and should yield one row whose status button reports transaction 900 as FAILED. The refund list should have one row, leading to two candidate beneficiaries, and refunding to Anil Kumar should report a successful Rs. 300.00 refund.

One edge case is the refund row. Depending on the beneficiary's state, it shows either btnTrnRefundNew or btnBenefTransactionRefund, so the test picks whichever one is visible instead of assuming a single layout. The fixed positions for the spinners and rows depend on the order of the adapters and the fake responses, so I need to keep those consistent with the backend fixtures.

The tests then lock in several things: the balance is fetched on entry, a successful OTP payment is stored locally, and each journey reaches the right screen or message the retailer sees. The fake service responses for these senders probably need entries or adjustments as well, and I should check them against these expectations.